The notification page test checks that "Nice photo" appears by asking the list adapter to build fresh row views and scanning their text, including rows that are never laid out. This can pass when the item is not actually on screen. The test should confirm the text is visibly displayed in the list the user sees.

Today `shown` walks the adapter, calling `getView(i, null, list)` for every position, so it checks views the adapter can produce, not what the ListView holds. `texts` only checks `getVisibility() == View.VISIBLE` on each TextView, which ignores a hidden parent and zero-size layout. The activity is built with `setup()`, which already attaches the window and makes it visible, but the rows the adapter builds for the check are never laid out. A broken layout, or a row left hidden, would still let the assertion pass.

I make the activity visible and then read the ListView's real children through `getChildCount`/`getChildAt`. In `texts` I skip any view that is not `isShown()` or has zero width or height, and I apply this before recursing so that hidden subtrees are pruned. The existing `waitFor` already retries, so the wait covers the time before the first layout places any rows. The other list and grid tests probably need the same treatment, and their child counts may need the same kind of wait. The test should pin down that "Nice photo" is displayed in a laid-out, visible row.